The exchange-coupon screen still refers to the old load-state and paged-loader types, whose package and class names are unclear single letters. It also calls the old toast helper, request-tag field and coupon-exchange API method from the base activity and the coupon API. Those pieces now have descriptive names across the project, and the view model this screen reads from already returns the renamed loader. The screen needs to build against the renamed APIs and keep working as it does today: list refresh and load-more states, error toasts, and bean-to-coupon exchange requests that are cancelled with the activity.

Today the activity imports `LoadState` from `com.melrifen.app.u.d` and `PagedLoader` from `com.melrifen.app.u.f`. These package names say nothing about what they hold. The `couponPagedList` field is a `PagedLoader<BeanCouponItem>`. Its refresh and load-more LiveData are observed with `Observer<LoadState>`, which hands the state to `LoadStateHelper.bind` and to `adapter.setLoadNextState`. Failure paths for task id 908, and the exchange-response handling, call `showToast(R.string.request_err)`. `exchangeCoupon` lazily builds `new CouponApi(this, requestTag)` and calls `couponApi.exchangeCoupon(bcId, httpCallback)`.

The need comes from the rename happening around this file. The coupon view model now imports the state and paging types from `com.melrifen.app.state` and `com.melrifen.app.paging`, and `getCouponList()` returns a `PagedListLoader<BeanCouponItem>`. The super-group-buy controllers and view models are moving to the same `CommandState` and loader types. So this activity's field type and observer generics no longer line up with what it is given, and the old imports won't resolve.

I'll update the call sites directly rather than keep a thin alias or adapter type under the old package. An alias would keep the unclear names alive and add a second way to refer to the same thing, which defeats the point of the rename. This means swapping the two imports for `CommandState` and `PagedListLoader`, retyping the field and both `Observer` generics, and keeping the `onChanged` parameter name `loadState` so the bodies don't change. `isRefreshing()` and `hasMore()` are still called on the loader. I need to confirm the renamed class keeps those methods with the same meaning.

The same pass covers the base-activity and API renames this file depends on. Every `showToast(R.string.request_err)` becomes `showToastById`. The helper probably takes a resource id, and the new name probably separates it from a text overload. I should check in the base activity that it still resolves the string and shows the same toast. The `requestTag` field becomes `instanceTag`, and I'll update the comment in `exchangeCoupon` to match. The comment says the API is cancelled and cleared in `onDestroy`. That relies on the base activity cancelling by that same tag, which I still need to check. `exchangeCoupon` on `CouponApi` becomes `changeBeanToCoupon`, with the same `bcId` and callback. Its request and response handling should be unchanged so that `handleExchangeResponse` still gets a `ChangeCouponResult`.

Edge cases are about keeping behaviour, not adding any. For task 908, both failure callbacks must still toast and return before the full-page offline view for `pageIndex == 1`. A null result or null bean still falls back to the generic error text. The refresh observer must still stop the header spinner for finished states, as its comment describes. The conversion is type-only, so that depends on `CommandState` carrying the same statuses `LoadStateHelper.bind` expects. `LoadStateHelper.bind` and the adapter's `setLoadNextState` must accept `CommandState`. Those signatures probably change alongside this and need a look.

A test should pin down that a refresh-state emission reaches `LoadStateHelper.bind` with the current refreshing flag. A load-more emission should reach `setLoadNextState` with `hasMore()`. A failure on task 908 should show the request-error toast and not the offline view. The exchange request should be created with the activity's instance tag so teardown cancels it. A build of the whole module is the first check, since most of this work is keeping names consistent.